Several methods in the scheduled-transaction code and in the database helper carry a stray "2" suffix: advanceNextScheduledDate2, updateScheduledStatus2, updateNextScheduledDate2, saveScheduledTrans2, deleteScheduledTrans2 and others. The suffix is not a version and has no counterpart without it, so it only suggests a second implementation that does not exist. That misleads readers and whoever calls these methods. The methods should have plain names. Every caller, including the alarm handling in the service and the tests, must keep working with exactly the same behaviour.

ScheduledTransManager uses several methods that end in "2". Its own private advanceNextScheduledDate2 moves a record's start date forward and persists it through dbHelper.updateNextScheduledDate2. Its public updateScheduledStatus2(trigger, stId) works out the alarm state. updateStatus forwards to it with stId of -1. The manager also calls saveScheduledTrans2 and deleteScheduledTrans2 on DataBaseHelper. As far as I can tell there is no unsuffixed version of any of these, so the suffix carries no meaning. The log message and the exception text already use the plain names: "updateScheduledStatus" and "advanceNextScheduledDate() found expired!".

The fix is a straight rename to drop the suffix, with no change in behaviour. I could leave the old names as deprecated aliases that forward to the new ones. I decide against that. Every method is either private or package/protected in DataBaseHelper, apart from updateScheduledStatus, and that one has a known caller in the service. Aliases would keep exactly the confusion this work removes. The order of operations must not move. In the main run, insertTransaction(sr) && advanceNextScheduledDate(sr) has to stay short-circuited, so the date only advances after the insert succeeds. The skip path calls only the advance. The insert-now path inserts, then advances, then re-sorts scheduledList and calls updateStatus(100).

The rename does not stop at this file. On the DataBaseHelper side, updateNextScheduledDate2, saveScheduledTrans2 and deleteScheduledTrans2 lose their suffix. I take the chance to clean the helper's other suffixed methods at the same time, since they have the same problem: saveAccountBalance2, saveRecordTemplate2, saveBudget2, deleteRecord2, savePrimaryCurrency2, updateIncomeCategory2, updateTagCategory2 and clearLocalRecords2. Callers in SystemEngine need updating. So does the VeldaVioService alarm handler, which calls updateScheduledStatus2(2, stId) through getProfileStore(). The helper used by ScheduledTransManagerTest needs updating as well. SystemEngine also refers to its stats engine type as SystemEngine2. I rename that to StatsEngine for the same reason, which means the class itself and any other users probably need a look too.

There are some edge cases. Java overloads mean a clash with an existing unsuffixed method of a different but compatible signature would quietly change which method runs. I need to check that none exists before renaming; the compiler will flag duplicates with the same signature, but not a new overload. Reflection or string lookups by name would not be caught at compile time, so I should grep for the old names as text across the project, not only rely on the build.

For tests, the existing ScheduledTransManagerTest should pass unchanged apart from the call to the renamed save method. It is worth making sure it still covers three things. First, a failed insert leaves the start date where it was. Second, skipping advances the date and re-sorts. Third, updateStatus still delegates with stId -1. A project-wide build plus a search for leftover "2(" names pins down that nothing still refers to the old names.